The login-then-fetch-card-list helper dispatches on raw integers such as 40000102, 10000401 and 40002403, both in its switch cases and in the codes it forwards to the caller's handler. Only the trailing comments and log strings say what each number means, so a mistyped or changed code would go unnoticed. The sibling card-list and balance helpers have the same problem and are being cleaned up together. I want these handlers to refer to the named status codes that the device-registration, login and card-list services and the shared constants already define, with no change in behaviour.

Today the handler's switch matches bare numbers. It treats a device-registration failure (40000102) as a login failure and forwards 40000404. On a device-registration success (10000101) it sets the did and starts a LoginService call. On a login success (10000401) it either requests the card list, for a real user, or forwards 10000401. "No smart card bound" (10000402) also forwards 10000401. Wrong credentials, login failure, a list message-parameter error and both list-failure codes all forward 40000404. A list success forwards 10000401. Network-disabled (40000103) and connect-timeout (40000104) are passed through unchanged. User-not-logged-in (40000001) forwards 40000404.

The log lines already name the intended symbols, for example DeviceRegService.DEVICEREG_40000102, LoginService.LOGIN_40000404, CaListService.CACARDLIST_10002401 and HncatvConstant.NETWORK_DISABLED. So the names exist conceptually, but the code doesn't use them. The risk is drift. If a service changes a code, or someone mistypes a digit, this switch silently stops matching or forwards something the caller never handles.

The fix is a straight substitution. Each case label becomes the matching constant from its owning service or from HncatvConstant, and each sendEmptyMessage argument becomes the constant it stands for. I'll add the HncatvConstant import. LoginService is already imported. DeviceRegService and CaListService are referenced in this file too, so I still need to check whether they resolve through the same package or need imports. I'm not introducing a new shared enum or a mapping table. The other helpers are being converted the same way, and a reader should see that the code-to-code translation in this class stays explicit and local.

There is one hard constraint. Switch labels in Java must be compile-time constants, so every referenced field has to be a static final int initialised with a constant expression. I need to confirm that in each of the service classes and in HncatvConstant. Two constants with the same value would also make the switch fail to compile, because the labels would duplicate. The literals were distinct, so that should only happen if a constant's value differs from the number it replaces. I'll check each value against the old literal as I go. Keeping the translation exactly as it was matters as well. 10000402 and the list success deliberately forward LOGIN_10000401. The three list-failure codes plus USER_NOT_LOGIN forward LOGIN_40000404. Network and timeout pass through as themselves. I'll keep the shared fall-through for the 40002401/40002402/40002403 group.

Beyond this file, the card-list helper, the balance-activity service and the default-card activity service get the same treatment. Any callers that switch on what this class forwards should ideally use the same names, which probably means looking at whichever handlers consume LOGIN_10000401 and LOGIN_40000404 from here.

A test should feed each incoming code into the handler and assert the outgoing message. Each failure code should become LOGIN_40000404. LOGIN_10000402 and CACARDLIST_10002401 should become LOGIN_10000401. NETWORK_DISABLED and CONNECT_TIMEOUT should pass through unchanged. LOGIN_10000401 should branch on HncatvUserUtils.isRealUserLogin(). It would also be worth asserting that each constant equals its historic numeric value, so the wire-level codes are pinned down.